The phone recharge fragment keeps its recharge submission and phone-number change handling private, so helper classes and tests in the same package cannot call them. They should be reachable package-wide, with behaviour unchanged, like the matching flow, withdraw and transfer screens.

Right now `recharge` calls `getPhoneRecharge` with the current `payType`, the id of `feeList.get(selectedIndex)`, the phone text with spaces stripped, and the MD5 of the pay password. `onPhoneChanged` strips spaces, runs `AppUtils.checkPhoneNum`, and calls `loadData` when the number passes. Because both are private, only code inside the class can reach them. Other screens are already moving their click and password listeners into standalone classes that take the host as a constructor argument, such as `RollOutClickListener(this)` and `LooseWithdrawPasswordListener(this)`. Those classes need package access to call back in. I'm widening visibility only to package-private, not public, so the methods stay out of any outside API. I also prefer this to keeping anonymous inner classes.

The method bodies stay as they are. `recharge` still assumes `feeList` is loaded and `selectedIndex` is in range. I still need to check the callers, probably new listener classes in the same package, and point them at these methods. A test should pin down two things. First, a valid number containing spaces triggers `loadData` with the spaces stripped, and an invalid number does not. Second, `recharge` sends the MD5 of the password along with the selected fee id.